In the provider-lookup branch of SwitchInvoker, the content URI is assigned to a one-off local variable only to be returned on the next line. That local is the only reason the class imports android.net.Uri. I want this tidied up so the branch reads more directly, with no change in behaviour.

Right now this case does several things in order. It resolves the provider info for componentName. If that lookup fails, it throws an IllegalArgumentException that keeps the lookup error as its cause. Otherwise it asks ProviderContract.getProviderClient(context, authority) for its content URI, stores it in a local Uri, and returns it. The local carries no extra meaning: nothing else reads it, there is no logging, and it adds no conversion.

I return the getContentUri() call directly and drop the android.net.Uri import, which nothing else in the class appears to use. I still need to confirm that by compiling. The exception path and the other switch cases stay as they are. This is a pure refactor, so no new test is needed. Any existing check that this branch yields the provider's content URI should keep passing unchanged.